The airport distances screen starts a fresh background coroutine scope every time it loads the airport list. Nothing ever stops that scope. If the view is torn down while the database query is still running, the work keeps going and writes into a fragment whose view is gone. Repeated loads also pile up overlapping queries. The load should end with the view, and a new load should replace an earlier one.

Right now the loading function in FtrAirportDistancesFragment builds `CoroutineScope(SupervisorJob())` as a local and launches the airport query on it. The fragment keeps no reference to that scope, so nothing can cancel it. onDestroyView only nulls the binding. A query that finishes late still assigns `airports` and runs whatever follows. The comment about `?.` makes UI access harmless, but the work itself is wasted and outlives the view. Each call also adds another orphaned scope. I'll keep the scope in a nullable field, `airportsScope`. Before starting a new load I cancel any previous scope, so only the latest query can finish. onDestroyView cancels the scope and clears the field.

The route-time fragment does something similar with a `loadScope` field. It reuses an existing scope rather than cancelling it, because that scope carries two loads, airports and airlines, that must run side by side. This screen has only one load, so replacing the scope is simpler and drops stale queries.

A test should destroy the view during a slow query and check that `airports` is never assigned afterwards. It should also check that a second load cancels the first.